PhysicsDataAccess in the GUI view layer still refers to older applapi types: PhysicsApi, Equations and SpaceDimension. The physics interfaces now extend ApplMode and return EquationSet from getEquations, and the dimension type is SpaceDim. The data-access class should be brought in line with those types so it compiles against the current API and keeps returning space dimensions, the selected mode and study equations as it does now.

Today getApi() casts physics.getApp() to PhysicsApi, and getUtilities() and getStudyResult() are declared to return SpaceDimension and Equations. The mode classes, for example SolidModeApplication, FluidFlowMode and ConcentrationModel, now extend ApplMode and return EquationSet from getEquations, and the SDim variable makers produce SpaceDim. The old names in this class no longer match what the app object is or what it returns. The fix is to cast to ApplMode, since every mode now extends it, and to change the return types to SpaceDim and EquationSet. The method bodies can stay the same: they still call getSDim(getSelectedFrameType()) and getEquations(studyFeature), only through ApplMode. I am replacing the PhysicsApi, Equations and SpaceDimension imports with ApplMode, EquationSet and SpaceDim.

getStudyResult carries @Override, so the ApplData interface probably needs the same EquationSet return type, and callers of getUtilities and getApi need checking. A test should confirm that getApi returns the app as an ApplMode and that getStudyResult hands back that mode's equations for a given study feature.